The Apollo adapter classes, BalanceAdapter among them, don't compile cleanly. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw IOException, but the signatures don't declare it. Every adapter should declare the checked exception and pass it on to callers instead of failing the build.

BalanceAdapter implements the Apollo Adapter interface. Its fromJson reads the total and remaining amounts from a JsonReader into a MonthLimit, and its toJson writes a MonthLimit back out through a JsonWriter. Those reader and writer calls probably surface IOException as a checked exception in Java. Neither method declares it, so javac rejects any unhandled call. Catching and wrapping inside each method would hide real stream failures and add boilerplate to every adapter. Adding "throws IOException" to both signatures, plus importing java.io.IOException, is the smaller and more honest fix. The override stays legal only if the Adapter interface methods allow IOException, which I still need to confirm.

The same problem runs through the other adapters, including EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter and TokenAdapter, so I'm applying the identical signature change to all of them. Java callers that invoke these adapters directly may now need to handle or declare the exception too, and I should check those. A compile of the whole module is the main test. A round-trip test that writes a MonthLimit and reads it back would pin down that behaviour is unchanged.